The project's HTTP client dependency is moving to the OkHttp 3 line, and the login screen no longer builds against it. In both WeChat login callbacks, the token fetch and the user-info fetch, the code reads the response body in a way the older library does not support. WeChat login has to compile and behave exactly as before on the new dependency.

In LoginActivity there are two OkHttp callbacks used for WeChat login. In each, onResponse uses response.body with the null-safe apply to parse the payload. The first pulls access_token out of a JSONObject. The second maps the payload to WxUserResult and calls mPresenter.loginByWeChat. Each then checks response.body against null to show the failure toast, and the first also hides the loading indicator. Property access on body is OkHttp 4's Kotlin API. Under OkHttp 3, Response exposes body() as a Java method, so property syntax no longer compiles.

The smallest fix is to call body() in all four places and keep everything else as it is. That means the same null checks, the same apply blocks and the same toasts. Wrapping the response in a helper would add indirection for a mechanical rename. Semantics stay the same, since body() is nullable just as the property was. The null-check branch still fires only when there is no body. Other OkHttp call sites in the project probably need the same rename and still need a look, including any use of code, headers or toRequestBody-style extensions. A test should cover both callbacks: a body present should parse and reach loginByWeChat, and a missing body should show the toast.